Parceling an AapExtAttributes object whose videoReslns array is null crashes, because writeToParcel assumes the array is always set. Objects with no video resolutions should parcel cleanly, so that the array reaches the reader as null instead of throwing.

Right now writeToParcel writes numVideoReslns. It then allocates a Parcelable array of that size, which is immediately replaced by Arrays.copyOf(videoReslns, videoReslns.length, Parcelable[].class). If videoReslns is null, reading videoReslns.length throws a NullPointerException. The comment even says videoReslns must be non-null. The count field does not protect anything, because the copy's length, not numVideoReslns, decides how many entries are written. The smallest fix is to make the copy conditional: a null videoReslns gives a null parcelableArray, and writeParcelableArray writes that as a null array. I keep the existing allocation and null-check structure untouched, and I update the comment to describe the new behaviour.

AapPhoneStatus.callerInfo and MediaRootList.mediaSourceItem follow the same copy pattern, so they get the same guard. The reading side still needs a look: writeParcelableArray with null writes a -1 length, so readParcelableArray probably returns null. Also, numVideoReslns can still disagree with what is actually written. A test should parcel an object with null videoReslns and confirm it round-trips without throwing and reads back as null. A second test should check that a non-null array still round-trips with all its entries.